The ArticleTopicsQuery class still contains unresolved merge-conflict markers from combining HEAD with the ops branch, so the file does not compile. It needs one consistent constructor, Data type and selections reference, so that the query builds and works with the rest of the generated API.

The file carries two conflict blocks. In the constructor, HEAD declares `before` and `limit` as `Optional<String?>` and `Optional<Int>`, implements `Query<ArticleTopicsQuery.Data>` and returns `Adapter<Data>`. The ops side uses the unclear type `n4.y0_2` for both parameters, types `limit` as nullable Int, and renames the data type to `ArticleTopicsData`. In `responseFields`, HEAD calls `getSelections()` on `app.graphql2.ArticleTopicsQuery.INSTANCE`, while ops reads a `selections` property.

I'm keeping HEAD in both places. The surrounding code is written against `Data` and the `Optional` API, while `n4.y0_2` and `ArticleTopicsData` don't match those names. Switching to ops would mean renaming `Data` everywhere and changing callers, and I'd still need to confirm that those names resolve at all. Callers that pass `limit` should still be checked to make sure they use the non-nullable `Optional<Int>` form. A compile of the module, plus a test that builds the query and reads `responseFields`, should catch any leftover mismatch.